The doctor-profile presenters report outcomes to their views as bare integers: 1000 for success, 2001 when the server answers with an error, 2002 when the request fails, and 2003 when there is nothing valid to submit. These numbers are repeated across the basic-info, ID-card, practice and edit screens, and a reader has to know the convention to understand any call. A typo would compile without complaint and could quietly send the wrong result to a view. The goal is for these result codes to be named in one shared place and used by name everywhere, with each screen behaving exactly as it does today.

In BasicPresenterCompl, each outcome reaches the view as a literal. The update path sends updataResult(2003) when the name or intro is empty, and again when the avatar logic leaves nothing to send. It sends 1000 only when a decrypted RequestBean comes back with code 1000, 2001 from the IError callback, and 2002 from IFailure. The avatar upload calls imgUpdata with 1000, 2001 or 2002. The compression handler calls imgYs(1000, ...) in case 0 and then stops the loader. The same numbers appear in UpdataPresenterCompl, PracticePresenterCompl and IdCardPresenterCompl. The meaning lives only in comments and in whatever the views check.

The root issue is the magic numbers. The 1000 is used for two things: a server response code we compare against and a code we pass to the view. Nothing ties the presenter's 2001 to the view's 2001 except habit. I want one set of constants in the encrypion package, next to RequestBean and RequestEncrtpt, since those already hold the response contract. Each presenter imports it and uses SUCCESS, ERROR, FAILURE and NOTDATE. NOTDATE is an odd name for the "no valid data" case, but it is the name every presenter will use, so I apply it consistently here.

I considered an enum and decided against it. The view interfaces take int parameters, and requestBean.getCode() returns something compared with ==. Switching to an enum would change every view signature and need a mapping from the server code. Plain int constants keep the interfaces as they are and leave the comparison against the server code a primitive equality. That keeps the work to a rename with no change in behaviour. The constants must hold exactly 1000, 2001, 2002 and 2003, or views still switching on literals would break. The views that still use literals need a look; they should probably move to the constants too.

The edge cases stay as they are on purpose. A decrypted response with a non-1000 code still produces no view callback. A null requestBean is still ignored. The empty-raw guard still keeps the NOTDATE paths off the network. In the upload success path the condition guarding the Gson parse keeps its current form. I am not widening any of this; the only goal is that each callback receives the same number it does today.

Every presenter that uses these literals has to change together, including the ones in the other screens. Otherwise the convention splits between names and numbers. A test should pin down that SUCCESS, ERROR, FAILURE and NOTDATE equal 1000, 2001, 2002 and 2003. Ideally it should also check that, with stubbed callbacks, BasicPresenterCompl sends NOTDATE for an empty name, SUCCESS only for a code-1000 response, ERROR on error, and FAILURE on failure.